In CutProductUnit, the loop that builds the extra give-detail rows for a cut-back unit holds its new GiveSaveDetail in a local called Eprice. The name suggests a price object, but the variable carries the whole detail row: id, sequence, item code, quantity, unit and price. That misleads anyone reading the cut logic. The local should get a name that says what it holds, and the behaviour should stay exactly as it is.

In this loop, for each entry in GiveSaveDetail, the code fetches the unit set with getUnitSetForGenSmallUnit2 and builds a new GiveSaveDetail. It copies GIVE_ID and GIVE_ITEMCODEID from the source row, sets GIVE_SEQ from the running seq counter, and sets GIVE_QTY through gdu_rev.getSmallQty using cutqtyn[0], unit_cutback and the first two unit-set entries. It sets GIVE_UNITCODE to unit_cutback and GIVE_PRICE from GetPriceByRQty with the false flag. It then appends the object to givesave and increments seq. The only thing wrong is the local name Eprice. It hides the fact that this is a full detail row for the cut quantity, not just a price. I'll call it cutDetail, which ties it to unit_cutback and cutqtyn. I could have picked something generic like newDetail, but that loses the link to the cut, and the method works entirely in cut terms.

This is a rename of a single local variable. It has to be applied to every use in the block, meaning each setter and the givesave.add call, and the logic stays untouched. Setter order, arguments and seq handling all stay exactly as they are. The variable is local to the block, so no other code depends on it. I'm not adding a dedicated test. The existing behaviour is the check: the same items, quantities, units and prices should still end up in givesave in the same sequence.